When saved options are loaded, every stored key is pushed back through the option setter, even when its value is unchanged. This replays linked keys in map order: a replayed super_frame_v3 wipes the frame set that was just restored. Loading should only apply values that actually differ.

Right now loadOptions walks options.getKeys(). For each Integer or String value it calls options.setValue with the stored preference, falling back to the current value. That happens even when the stored value equals what the option already holds. Since setValue runs overrides and listeners, some keys change others. Replaying them in whatever order the key set gives can undo work. A replayed super_frame_v3, for example, clears the frame set loaded before it. The fix is to compare first and only call setValue when the preference differs from the current value. A changed value still goes through setValue, so its overrides and listeners keep running.

For ints I compare the primitive values. For strings I use value.equals. An unsaved key still uses the current value as its fallback, so it compares equal and is skipped, which keeps its constructor default. Combining options still merge when their value has changed. The javadoc needs updating to say this.

A test should save options, load them again, and check that the frame set survives alongside an unchanged super_frame_v3. A second test should check that a changed value still fires its listener.